Two problems in the editor. First, when an interstitial ad is held and fails to show, tapping "add text" just clears the ad and the text editor never opens, so the user's tap does nothing. Second, deleting text whose text and identifier match no item still blanks the currently selected item. In that case nothing should be cleared, the selection should stay, and the call should report failure.

In the btn_add_text case, when HomeScreen holds an interstitial ad, the controller shows it and registers a full-screen content callback. The comment says the editor opens only from the dismiss override. The failed-to-show override only sets the ad to null, so an ad that cannot display swallows the tap. I'll have onAdFailedToShowFullScreenContent also call editor.openTextEditFragment(view, true), matching the dismiss path, and reword the comment so both paths are described as opening the editor and clearing the ad. I probably shouldn't try to open the editor after the show call returns instead, because the callback is the only place that knows whether the ad actually appeared.

deleteCurrentText loops over the items, setting founded on a match without breaking, so the last match wins. It then clears editor.textItems[editor.selectedTextIndex] no matter what. With no match, that wipes whatever was selected before. The fix is to return false right after the loop when founded is false, and to note in the doc comment that the selection stays. Callers that ignore the boolean still need a look. Tests should cover three cases: a failed ad show opens the editor and nulls the ad; a non-matching delete returns false and leaves the selected item's text and rects intact; and with duplicates, the last match is the one cleared.